The settings tests only cover opening settings and switching the theme. The display settings and the system section have no coverage. Nothing checks that the avatar shape, font size, quick tweets, hidden avatars, hidden photos and tweet-tap choices actually change how home timeline rows look and act. Nothing checks that the system screen shows the about/version row, opens the store page when a user rates the app, or offers a mail chooser for feedback. These are user-visible behaviours that could break without anyone noticing, so the tests should drive them the way a user would.

Today the tests drive the settings screen through `tapRow`. It waits until the row text appears, walks up from the matching view to the `list_root_container` ancestor, and clicks it. That is enough for simple toggles and list dialogs. Some display settings are sliders, though, such as font size. A slider row needs its seek bar moved, not the row clicked, so the test needs a way to reach the row itself. I plan to split the ancestor walk out of `tapRow` into a helper that returns the row view. `tapRow` keeps its current behaviour and then clicks that row. A new seek helper uses the same row lookup, finds `settings_seekbar` inside it, sets the progress, and calls the listener's `onStopTrackingTouch`. Calling the listener matters because the preference is probably saved only when the drag ends, not on every progress change. Setting progress alone might not save anything. Robolectric's shadow exposes the listener, so the test acts like a user releasing the thumb.

For the display test I open settings, enter display settings, pick the second avatar style from the alert dialog, and check `SettingsPrefs.getAvatarShape()` returns 1. Then I move the font size to position 5. The later rows are lower in the list, so I scroll `settingsList` down by 3000, tap quick tweets, hide avatar and hide photos, then scroll back up to reach the tweets tap option and pick item 1. Whether 3000 pixels reaches those rows depends on Robolectric's layout. `tapRow` already waits for the text to be present, so a wrong scroll would fail loudly rather than silently. I assume each of these rows is a plain toggle or list dialog.

The effect has to show up on the home timeline, not only in prefs. I leave settings and then the first `HomeActivity` through `AppHarness.next` to reach a fresh `HomeActivity`, then wait for a known fixture tweet ("Short clip from the trip"). I check every row that has a `tweet_text`. The media frame must not be shown, and the text size divided by `scaledDensity` must be 18sp. That means font position 5 maps to 18. I should confirm that mapping in the display settings code before I rely on it. The photo row's `media_grid` must have no children, since photos are hidden. Tapping its container must open a dialog, because I chose a tweet-tap option that probably shows a quick-actions dialog. I wait on `ShadowDialog.getLatestDialog()` being non-null and showing. I use `ShadowDialog` rather than `ShadowAlertDialog` in case the dialog is not an AlertDialog.

For the system section I scroll to the bottom and check the about row text. That text is the about title, a newline, the version label, then "1.0". The version string under test is probably 1.0, which I should check against the build config. Tapping rate app must start an activity whose data is the market URI for the package `com.drabera.silfalite`. Tapping send feedback must start an `ACTION_CHOOSER` intent whose wrapped `EXTRA_INTENT` has a mailto feedback address as its data. I read both through `getNextStartedActivity` in order.

These additions need imports for `Intent`, `Uri` and `ShadowDialog`. No production code changes. If a test fails, the cause is real behaviour, or else a fixture assumption (the version string, the feedback address, the font mapping) that I need to check.